Sometimes the notes list or the notices list stays empty or out of date. This happens when one refresh fails (for example, the network drops) while another refresh is in flight or starts right after. When the backend comes back and that later load succeeds, its result should still fill the list. Today it can be thrown away. The same goes for the all-targets list and the two work-log lists.

ListViewActivity screens count their in-flight loads in the static requestCount. It applies a response only when it belongs to the last pending request. In NotesActivity, AllGonggaoActivity, AllTargetActivity, LookWorkTaskActivity and LookSomeOneActivity, the failure callback sets requestCount to zero. If a failure is delivered while a newer load is still pending, the count goes wrong. When that newer load succeeds, its decrement leaves the count out of step, so the screen drops the answer and the list stays stale. The fix is for each failure to decrement by one, the same as a success, so the count keeps matching what is actually outstanding. I prefer that to special-casing the reset, because the counter logic is then the same on both paths.

The tests need a failure and a success in flight together. The helper I add to AppTest stops the Server, runs a load, sleeps briefly and restarts the Server from its seed. The failure callback probably waits on the main looper, so the next load overlaps it. For notes and notices, the test waits until requestCount is zero, forces one failed refresh, seeds a note and a notice, refreshes again, and checks that the list reaches one row. The targets and both work-log screens get the same kind of test.